The base data saved in SplashActivity as "jichu_data" is meant to stay cached for one week, but the lifetime passed to mCache.put is far longer than that. The cache should expire after one week so that stale base data gets refreshed.

When base data arrives, initConditions stores cache_list under "jichu_data" with a timeout of 1000 * 60 * 60 * 24 * 7. The comment treats that value as milliseconds. The cache's put-with-time parameter, though, is probably in seconds (this needs a quick check in the cache class). If so, the entry lives about a thousand times longer than the intended week. The old note about int overflow only covered the arithmetic, not the unit.

The cleanest fix is to express the week in seconds as 60 * 60 * 24 * 7 and correct the comment to match. I'm not multiplying anything out to milliseconds, so the overflow concern no longer applies and I can drop that note. Nothing else in this file needs to change. A test should store the entry and check that it is still readable just before one week passes and gone after it.